The profile ("我的") test seeds the driving-school name "兰州畅达机动车驾驶员培训有限公司" under the `yhjxmc` preference and checks the header for it. The fixture should use "兰州七里河机动车驾驶员培训学校" so the test data matches the school the rest of the suite probably assumes.

`openMe` builds a session for staff 王建国 with phone 13800000001, stores a school name through `SPUtils.put("yhjxmc", ...)`, starts the main screen and taps "我的". `headerShowsTheStaffAndANewAvatarIsUploadedAndShown` then checks that the header shows the phone number, "建国" and that same school name. The name is stored once and asserted once as a literal. Both places have to change together, or the header check fails even though the screen is correct.

I'm only changing the fixture value, not how the header reads `yhjxmc`. I'll keep the two copies as literals like the rest of this file rather than adding a shared constant. The test should still pin down that the header shows whatever is stored under `yhjxmc`. Other tests, and any seeded data that names a school, probably need a look so the suite uses one name throughout. The avatar-upload part of the test, with its "头像上传成功" toast check, stays as it is.